The local music cache is filled on a background thread while other code reads it, and nothing coordinates the two. A lookup such as hasMusicMatching, playByKeyword or hasMusic can run against an empty or half-filled list and give a wrong answer or play only part of the library. Two loads started close together can also clear and append to the same list at once, leaving it in a muddled state. Readers should only ever see a complete list, overlapping loads should not interfere with each other, and the finished-loading state should be reliably visible to other threads.

Today loadLocalMusicAsync starts a fresh thread running a LocalMusicLoader. The loader clears musicList and appends to it, and sets loaded only after reading a cursor to the end. None of this takes a lock. clearMusicList, hasMusicMatching, playByKeyword and hasMusic all touch musicList without any coordination. A reader iterating during a load can see a partial list, or probably fail outright if the list fails fast on concurrent modification. Two loads running together each clear and append, so their entries can interleave. loaded is a plain field written on one thread and read on others, so a reader may not see it change.

I want one load to behave as a single step from the reader's point of view. So the load thread should hold the library's monitor from the clear through the last append, and the readers and clearMusicList should synchronize on the same monitor. I would rather wrap the loader's run in a synchronized block on the library inside loadLocalMusicAsync than push the locking into the loader itself. That keeps the lock owned by the class that owns the list. A synchronized list wrapper would not help: it guards single calls, not iteration and not a whole load. Building a new list and swapping it in would also work, but it means reworking the loader. The lock is reentrant, so the loader calling musicList.clear() or anything on the library while holding it is fine. I'll make loaded volatile, because isLoaded may still be called by code that does not hold the lock.

This changes some behaviour. hasMusic used to answer from the media store while a load was running. Now it waits for the load, then reads the cache if the load finished. If the query threw or returned null, loaded stays false and hasMusic falls back to the media store as before. Readers now block for as long as a load takes, which matters if any of them run on the UI thread. I still need to check where they are called from, and check that playByKeyword does nothing long or re-entrant while holding the lock. The doc comments on the class, on loadLocalMusicAsync and on hasMusic, and the comment in the loader about readers seeing a partly filled list, all need rewording.

A test should start a load against a fake data source and call hasMusicMatching at the same time. It should check that the reader sees either the old list or the complete new one, never a partial list. It should also start two loads back to back and check that each track appears exactly once.